If the news screen opens before any RSS items have loaded, the items never show up once they arrive, because refreshing the list assumes an adapter is already set. The screen should show newly loaded items without the user having to reopen it or rotate the device.

Today refreshAdapter checks that CurrentState.rssItems is non-null. It then casts getListAdapter() to NewsAdapter in portrait or to News3ElementsAdapter otherwise, and calls notifyDataSetChanged. That works only when populate() has already installed an adapter. If the activity was created while there were no items, there is probably no adapter yet. The cast then yields null, and calling notifyDataSetChanged on it would fail, so the late-arriving items never appear.

The fix I'm choosing is to call populate() when getListAdapter() is null. populate() already chooses the adapter that matches the current orientation, so the existing casts stay consistent with it. I could build an adapter inline instead, but that would duplicate the orientation logic in populate(). On the editions side I also add an else branch that lists the root level, the way onCreate does. A test should open the news screen with no items, then load some and call refreshAdapter in both orientations. It should check that the list populates and that nothing throws.